The banner screen no longer builds. It imports the sticker store from a package that does not exist, and its banner image loading calls Glide through one-letter methods whose meaning is unclear and that Glide's public API does not offer. It should build against the library's current packages and Glide's named API. The banner should load as before: sized, with failures noted, without animation, and with the memory cache kept on.

The StickerStore import points at a store package, but the rest of the project imports it from the sticker package, so I need to move this one over. The activity also needs RewardedActivity from the activity package. It probably uses it somewhere further down the file, and that still needs a look. The image loading chain in the fetchUri callback is the real blocker. It calls Glide.b, load.a, g(), b(false) and k(), none of which match Glide's public RequestBuilder or RequestManager methods. Judging from the arguments and where each call sits, the intent reads clearly: with(context) to get a manager, listener(...) for the RequestListener, dontAnimate(), skipMemoryCache(false), and disallowHardwareConfig() before into(bannerImage).

I'll keep everything else in place: the isActivityDestroyed guard, load(uri).apply(options), the override to imgWidth and imgHeight, and the listener bodies that record failures in the shared cache and log on success. The point of skipMemoryCache(false) is to keep the memory cache in use. A Robolectric test should at least open BannerActivity. Ideally it also checks that a failed load records the address in BannerFailCache.